If the user taps My account on the home screen and leaves before the account check answers, the late answer can still act and open a screen nobody asked for. Leaving home should drop the pending check. Also, after a parsing error or other unhandled result, the My account button should work again.

In `onDestroy`, `HomeFragment` cancels `bannerTask` and `settingsTask` and relies on a cancelled AsyncTask skipping `onPostExecute`. `modelTask`, the account request started from `myAccountButton`, is not cancelled. Its result can therefore land after the fragment is gone and probably start an activity. The new HomeTest case holds the task executor, clicks `main_my_account`, runs the held work, then pauses, stops and destroys the controller. It asserts that no activity is started. I am cancelling `modelTask` the same way as the other two tasks, null-guarded, and updating the doc comment to name the account request. That keeps one pattern instead of adding per-callback checks like `isAdded()`.

While in that callback I also handle the `-2` parsing-error case and the `default` case. They call `showContent()` but leave `myAccountButton` as it is. The button is probably disabled on click, so it stays dead, and I re-enable it in both branches. I need to check what the `-1` retry path and the success path do with the button.